The method in AppWebView that handles the forms list response is misspelled "FarseFormsResponse" instead of "ParseFormsResponse". The typo makes the code harder to read and search. The method should have the correct name, and its behaviour must not change.

In AppWebView, the request success callback shows FormRecyclerView, stops the ISwipeRefreshLayout spinner, and then passes the JSONArray to a private method named FarseFormsResponse. That method clears AllForms and fills it from the response. The name is a typo for "Parse". Anyone grepping for the parsing logic or reading the callback gets tripped up by it.

The method is private, so renaming it in place is enough. I don't need a deprecated alias or a wrapper. The only caller I know of is the success lambda, so I rename the declaration and that call site together. I should still grep the class for any other reference to the old name before building. The body stays as it is, including the clear-before-fill on refresh and the documented behaviour where an entry missing formName or downloadUrl ends the loop. No test is needed beyond confirming that the project compiles and that a refresh still fills the list.